In the my-courses view, the field holding the status card is named `cardView1`, which sits next to `cardView` and says nothing about what it is. Anyone reading the show/hide status logic or the empty-list handling has to look up the resource binding to learn that it is the status card. The field should get a name that says it is the status card, so the code reads clearly and the two cards are not confused. Behaviour must not change.

The view keeps two CardView fields, `cardView` bound to `ResourceIds.myCoursesCard` and `cardView1` bound to `ResourceIds.myCoursesStatusCard`. The second one is shown and hidden together with `txtAvailable` and `progressBar` in `showStatusViews` and `hideStatusViews`. When the course list comes back empty, the code hides `cardView` and the recycler, makes `cardView1` visible and calls `showNoCourses`. The numeric suffix hides this role. In the empty-list branch it looks as if one card is swapped for another near-identical one, when really the main card is replaced by the status card.

I'll rename the field to `statusCardView` to match its resource id, and keep `cardView` as it is. `cardView` is the primary card and its name is still readable, so renaming it too would widen the change for little gain. I'm not adding a wrapper or merging the visibility calls into the existing helpers. The empty-list branch sets visibility on the card alone and leaves `txtAvailable` and `progressBar` to `showNoCourses`, so folding it into `showStatusViews` could change what is visible. That is a behaviour change, not a rename.

The field is private, so every use is inside this class: the declaration, the `findViewById` binding, the two status helpers and the empty-list branch. All of them must switch to the new name or the class won't compile. No test should need new assertions. Existing view tests that check status-card visibility on an empty list should still pass unchanged, which confirms the rename is purely cosmetic.